The wake-up test setup and the night-window test setup repeat the same steps: stopping any leftover "wp" wake-up manager and switching on the wake-up settings. When those steps change, both copies have to be edited. Both tests should share a single definition of this reset so they cannot drift apart.

Right now the WakeUpTest setup creates a "wp" EventManager and sends wp.start and then wp.stop, so that a manager left by an earlier test no longer holds the global microphone. It then sets the ring mode to "响铃", turns on every save-model flag, and sets the switch array so that only the last switch is "true". NightWindowTest copies all of this except the mode. I'll move the shared part into a static helper in WakeUpTest that takes the Application, and call it from both setups. NightWindowTest then no longer needs its EventManager import.

The SetMode("响铃") call stays in WakeUpTest's own setup, before the helper. NightWindowTest never set a mode, and putting it in the helper would change that test's starting state. Both tests should still pass unchanged. The helper is only a refactor, so it needs no test of its own.